Repositories wrap every network request in the shared `safeApiCall` helper and pass the request lambda as a named argument called `builder`. That name is misleading: the lambda does not build anything, it performs the API call whose result gets wrapped. Anyone reading a repository has to check the base class to see what the argument does. I want the helper's lambda parameter to have a name that says it is the call being made, and every repository, including the user repository, updated to match, with no change in request or error behaviour.

Every public method in `UserRepository` has the same shape. It calls `safeApiCall` from `BaseRepository`, passes a lambda that delegates to a private `request…` function (such as `requestUser`, `requestVerifyKyc` or `requestChangePsw`), and passes `errorMessage = ""`. The lambda goes in under the named argument `builder`. This holds for the user lookups, the basic profile update, the area code and identity region lists, the KYC methods, the verification code methods, account cancellation, the inviter queries and the password change.

The problem is the name. `builder` suggests something that assembles a request or an object and hands it back for someone else to run. Here the lambda is the suspending network call itself, and `safeApiCall` runs it and wraps the outcome. Because every call site uses named arguments, the misleading word is repeated in every method of every repository. I am renaming the parameter in `BaseRepository.safeApiCall` to `call`, which says what is being passed. After the rename, each call site reads as "safely make this call, with this error message".

Because the callers use named arguments, renaming the parameter is a source-breaking change for all of them. Each `builder =` has to become `call =`, or the code will not compile. In this file that is a plain mechanical edit of each `safeApiCall` invocation. The lambda bodies, the `request…` functions they delegate to, and the `errorMessage = ""` arguments all stay as they are. Other repositories that extend `BaseRepository` probably use the same pattern, so I need to search the project for every `builder =` passed to `safeApiCall` and update each one. Any caller that passes the lambda positionally or as a trailing lambda is unaffected, but I still need to check whether such callers exist.

I considered keeping `builder` working, either through a second overload or by keeping both names. A second overload whose only difference is the parameter name would conflict with the first, since Kotlin does not allow two functions with the same signature that differ only in parameter names. Keeping both names would leave the same inconsistency I am trying to remove. Every caller is inside the project, so a clean rename is simpler than a deprecation cycle.

For edge cases, the `getUser` overloads still resolve as before: one takes no argument and one takes `userIdOrEmail`, and only the label on the lambda changes. Parameters with defaults, such as `locale` and `nickname` in the basic-update method, pass through to the lambda unchanged. The return type of each method is inferred from `safeApiCall`. Its generic signature presumably keeps its type parameter and only renames the lambda argument, so inferred types should not shift. I will confirm that once the base class is updated.

For testing, the compiler is the main guard: any call site I miss will fail to build. Beyond that, a test of `safeApiCall` should confirm that the lambda passed as `call` is invoked exactly once. It should also confirm that a successful response comes back in the success wrapper, and that a thrown exception is turned into the error result carrying the given `errorMessage`. A repository-level test with a fake `ApiService` for a method such as `getUser` would confirm that the wiring through the renamed argument still reaches the right endpoint.